LoadingCompleteAction implements a callback interface named only bj.i_2, and its handler method is a(cf.f_2, bi.b_2). These names do not say what they mean. It should implement the readable action-callback type used by the other game.ui listeners. That way the finish hook can be followed and kept in line with its siblings.

Today LoadingCompleteAction implements bj.i_2 and overrides a(cf.f_2 action, bi.b_2 result). When called, it checks owner.onFinish and, if set, posts it through GameApp.instance.post. The behaviour is fine. The problem is that the type and method names are unclear, so nobody can tell this is the "action finished" hook. The sibling listeners (DialogCloseAction, OptionCloseAction, RotateStepListener, SequenceStepListener) are moving to ActionCallback<ActionResult> with onFinished(ActionNode, ActionResult). This class has to make the same move, or it will no longer fit the interface the action system calls.

I'll change only the declared interface, the method signature and the imports for action.ActionCallback, core.ActionNode and entity.ActionResult. The null check and the post stay exactly as they are. I still need to check where LoadingIndicator registers this callback, so that it passes a matching ActionCallback. A test should confirm that onFinish is posted when set and that nothing is posted when it is null.